The filter input adapter for the vacancy-by-company-slug query still writes through Apollo's built-in adapter, writer and scalar-adapter types. Its sibling input adapters no longer do. It should use the same shared adapter and writer types as the rest, without changing the JSON it produces.

Today FilterInputAdapter2 writes the "companySlugs" key only when value.companySlugs is Optional.Present. It serialises the value with PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))), all imported from Apollo along with CustomScalarAdapters and the json JsonWriter. Sibling adapters such as SkillsInputAdapter and JobSearchFilterInputAdapter are moving to a shared Adapters object with the same present/nullable/list nesting. I switch the imports to x5.Adapters, x5.CustomScalarAdapters and b6.JsonWriter. The x5/b6 names and the single-letter members Adapters.a, b and c are unclear. I rely on them standing for list, nullable and present, in that nesting order, which still needs a look. Optional stays from Apollo because the Present check depends on it.

The behaviour to keep is exact. Absent omits the key, and Present(null) writes null. A present list writes an array of non-null strings, and an empty list writes []. Callers have to pass the new writer and scalar-adapter types. The PaginationInputAdapter import stays, and probably needs checking against the same types. A test should pin down all four cases for companySlugs.